On the second registration step, the ID number is sent to the server and to the identity-verification screen exactly as typed. Stray spaces make it differ from the value verify() checks. The modify-register call also always sends no check code, even when the screen requires one. And if the ID's date part cannot be parsed, the input is rejected silently. All three should behave consistently with validation and give the user clear feedback.

Right now verify() works on a trimmed and lower-cased form of the ID number, per the existing comment. The submit handler then passes the raw getText().toString() of etRegisterIdcard to presenter.modifyRegister, and the dialog's onClick does the same when it starts VerifyIdentityActivity. A number with leading or trailing spaces can pass the local check and then be sent with the whitespace still in it. The modifyRegister call also hardcodes false and "" for the check-code arguments. That ignores isNeedCheckCode and the checkCode field, so on flows that require the code the server never gets it. Finally, the ParseException branch in the ID validation returns false with no toast. The user sees nothing happen and gets no hint why.

I'll apply trim() at both call sites. I'm not lower-casing, though the comment says verify() both trims and lower-cases. Whether the server expects a lower-cased trailing X still needs a look. I'll pass isNeedCheckCode through and send checkCode's text only when it is true, otherwise "". In the catch block I'll reuse the same localized toast pattern the other invalid-ID paths probably use. That is LocalCacheUtils.getLanguageKVSName("mall", "toast_zqdsfzh"), falling back to R.string.text_toast_zqdsfzh when it is empty. Tests should confirm three things. A padded ID reaches modifyRegister and VerifyIdentityActivity trimmed. The check code is forwarded only when required. An unparseable birth date shows the toast and returns false.